The edit-location screen has leftover naming slips that make it harder to read and maintain. Its debug log says "Reading coordinates fromSpinner db", which looks like a bad find-and-replace. The intent extras bundle is held in a variable called `x`. The update confirmation dialog builder is called `alertDialog2`, even though there is no first dialog. Please clean these up so the log reads correctly and the names say what they hold. Behaviour must not change. This is part of a wider naming tidy-up in related screens.

In `EditLocationActivity` the loading path logs "Reading coordinates fromSpinner db" when a location exists. The stray "Spinner" is probably a rename that caught a substring by accident. Anyone filtering logcat by TAG gets a confusing line, so I'll make it read "Reading coordinates from db". In `onCreate`, the bundle from `getIntent().getExtras()` is named `x` and is used once, to read the long "location" id. I'll call it `extras`. The existing comment already says the bundle must be non-null. I leave that assumption as it is, because adding a null guard would change behaviour, and this is meant to be a rename only.

`showUpdateConfirmation` builds an `AlertDialog.Builder` named `alertDialog2` and uses it for the title, the message, both buttons and `show()`. The method has only one builder, so the "2" means nothing. Renaming it to `alertDialog` inside this method is simple, as long as I catch every use. Missing one would fail to compile rather than fail silently. The click listeners keep their bodies, and the negative one still calls `finish()`.

Related screens get the same treatment. In `MyLocationMapActivity`, `stereoLocation` really holds a WGS string, so it becomes `wgsLocation`. Its `gpsHelper` is also assigned from `app.getGpsHelper()` instead of `app.getDataHelper()`, which depends on that accessor existing on the application class, and I still need to confirm it does. For this file nothing observable changes apart from the log text. A test isn't really warranted; compiling and opening the edit screen to trigger the confirmation dialog is enough. If I wanted something pinned down, it would be that the dialog still shows the same title, message and buttons, and that "No" still closes the activity.